When the track recorder is opened from the bottom bar, its tools card (start, pause and finish) fades out, so the user cannot start or control a recording from that screen. Restoring the fragment can also jump to the first elevation profile page even when no page was saved. The controls should stay visible outside the main container, and restoring should not invent an elevation page.

Outside the main container, the layout code in TrackRecorderModuleFragment sets endAlpha to 0 whenever isBottomBarItem is true. Opening the recorder from the bottom bar is probably the normal path, so the tools card and camera button end up invisible there, leaving the recorder with no start, pause or finish controls. I make endAlpha always 1 outside the main container. The fade to 0 stays only for the main container, which other code defines through isMapExpanded. A separate bottom-bar rule would only bring the same problem back, and the comment gets updated to say the controls stay opaque. The lift by the bottom padding (plus the status bar height with inset padding) does not change.

In onCreate, getInt on the saved Bundle returns 0 when the key is missing. That turns "nothing stored" into "page 0", although the comment says null means no state and a stored -1 means no visible page. I check containsKey before reading, so a missing key gives null while a stored value, including -1, is kept. A test should open the recorder from the bottom bar and check that the START tool is present and opaque. It should also check that restoring without the key leaves no pending elevation page.